The app still relies on homegrown collection and tuple helpers (`collections.CollectionUtils`, `tuples.Pair` and similar) where the Kotlin standard library already provides the same functions. The Android version-name table and the permission screens should use the standard library instead, so there is one set of helpers to maintain.

`AndroidVersions.names` is built with `CollectionUtils.mapOf` from an array of `tuples.Pair`, covering SDK levels 21 through 36. Other screens use `CollectionSizes`, `ListExtensions` and a second `CollectionUtils` under `app.collections`. These all duplicate what `kotlin.collections.MapsKt` and `CollectionsKt` already expose, and keeping both sets means two `Pair` types and two `mapOf` behaviours in the same app. For this file the move is simple. I swap in `kotlin.Pair` and `MapsKt.mapOf` and leave the entries and their order alone. The Javadoc promises boxed Integer keys from 21 to 36, and that still holds. The field stays typed as `Object`, so callers that cast it to `Map` should probably keep working, but I still need to check them.

This has to happen together with the other files. In `PermissionScreens`, `mapCapacity` and `collectionSizeOrDefault` keep their arguments, and the floor of 16 stays. One call there also changes from `ListExtensions.filter` to `CollectionsKt.sortedWith` with the same comparator. That call ordered the list with a comparator rather than filtering it, so it is sorting that the section needs. I also need to confirm nothing else still imports the old `tuples.Pair`. A test should check that `names` maps 21 to "5.0" and 36 to its name, and that the permissions section comes out sorted.